The two methods in StageSingsActivity1 that open StageDownloadActivity with a shared-element transition are hard to read. Their local names do not say what the values are. Views taken from the player header and the list row are called top_right and search_btn, the transition names are tag1, tag2 and tag3, and the intent is called result. In the three-element version, tag3 is paired with the second view and tag2 with the third, which makes it easy to wire a view to the wrong transition name. The names should describe what each value is. Behaviour must not change at all.

Both launch methods build an Intent to StageDownloadActivity. The "data" extra is the Gson JSON of a MusicObject, taken from cover_mlist in the first method and from mlist in animateIntent. Each method then builds ActivityOptionsCompat from Pair objects that link views to transition names. The player_cnt view from header_player always goes with "player_tag". The first method pairs the clicked view itself with "image_tag". animateIntent pairs the row's image_cnt with "image_tag" and action_cnt2 with "action_tag". None of that logic is wrong. The problem is the naming. top_right and search_btn say nothing about what these views are, and tag1/tag2/tag3 hide which string is which. In animateIntent the order of tag3 before tag2 looks like a bug even though it is correct.

I am renaming the locals after their role: intent, player_view, image_view, action_view, and player_tag, image_tag, action_tag. With these names each Pair reads as view-to-name, and a wrong match stands out. In the first method, search_btn is only an alias for the parameter, so I am dropping it and passing view directly. The (View) casts on the first Pair argument are redundant because every value is already declared as View, so they go too. This also matches the naming StageProfileActivity already uses in its own launch methods (intent, image_view, action_view, image_tag, action_tag), so the screens stay consistent. I considered pulling a shared helper out of the two methods. They differ in source list and in how many shared elements they pass, so a helper would need more parameters than it saves, and this stays a pure rename.

The things that must stay the same are the exact string values "player_tag", "action_tag" and "image_tag". The target activity probably declares its transitionName attributes to match those strings, though that still needs a look. Each view must stay paired with the same string as before. Pair order does not matter to the transition itself. I am keeping the same view lookups by id and the same list indexing.

There is no new logic to unit test. A manual check should confirm that tapping a cover item and a regular list item still animates the player, image and action elements into StageDownloadActivity. It should also confirm that the "data" extra still parses on the other side.